Several activities that put up search, sales or store fragments name the fragment variable recipeDetailsFragment, even though it holds a SearchFragment, SalesFragment, SearchStoresFragment or StoresFragment. The misleading name makes these screens harder to read and maintain. Each variable should be named for the fragment it actually holds, with no change in behaviour.

In SearchRelatedRecipesActivity, onCreate builds a SearchFragment and stores it in recipeDetailsFragment. It puts the text under "searchItem" and replaces R.id.maincontainer with it under the tag "searchTag". The name looks like a leftover from a recipe-details screen, and someone reading it could think a details fragment is being shown. SearchActivity and SearchRecipesActivity use the same wrong name for their SearchFragment. StoreDetailsActivity uses it for a SalesFragment, and StoresActivity uses it for a SearchStoresFragment and two StoresFragment instances. StoresActivity also calls a FragmentManager ft, a name that suggests a transaction.

I'll rename each variable after its fragment class: searchFragment, salesFragment, searchStoresFragment, storesFragment and fragmentManager. The bundle keys, container IDs, tags and transaction calls stay exactly as they are, because other screens probably look up "searchTag" and similar tags. Nothing changes at runtime, so no new test is needed. Compiling is the check: every use of each renamed local must follow the rename, and it must not clash with another name in the same scope.